The adjust handles on a Chord shape show up in the wrong place. Each polar handle should sit on its own arc endpoint. Today they appear on the diagonal, so dragging them to change the chord's angles behaves oddly. They need to track the real endpoints.

In the Chord geometry, the adjust-handle list builds two PolarAdjustHandle objects. The comment says each should sit on its arc endpoint. The constructor is given x1 twice and x2 twice, so each handle gets its x coordinate as its y. That puts both handles at (x1, x1) and (x2, x2), which lies on the line y = x, not on the arc. The endpoint y values, y1 and y2, are probably already computed nearby, since the endpoints feed the path. The fix is simply to pass (x1, y1) and (x2, y2).

The ref angles adj1 and adj2 stay as they are, and so do the 0 to 21599999 limits. Other geometries that build polar handles may have the same copy slip and are worth a quick look. A test should build a chord that is not symmetric about the diagonal, then assert that each handle's position equals the computed arc endpoint and that the two handles differ in y.